In VehicleFilter, the parsing code that builds the service and vehicle lookups uses two maps whose names say nothing: `map` and `map2`. Anyone reading the default-selection logic later has to trace back to see that `map2` holds vehicle types keyed by id. Please give the vehicle-type map a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the update routine creates `map` for services and `map2` for vehicle types. Each parsed VehicleType goes into `map2` under `vehicleType.id`. The map is then iterated to log each "found type", and used in the fallback that runs when `currentServiceType` or `currentVehicleType` is null: `containsKey(defaultVehicleId)` for a log line and `get(defaultVehicleId)` to choose the type. The name `map2` hides the key and the value, which matters most in that fallback. Nearby comments already point out that `defaultVehicleId` is matched against `vehicleClass`, not `id`, and that two services with the same vehicle id overwrite each other. Those are exactly the spots where a reader needs to see at once that the map is keyed by id. So I'm renaming it to `vehicleTypesById` and changing nothing else.

I'm only touching `map2` and not also renaming `map`, to keep this change small. The variable is local to the method, so every use sits in this one file: the declaration, the `put`, the `keySet().iterator()`, and the `containsKey`/`get` pair. I'll change them all together. Nothing outside the file can reference a local, so no other file changes. I'm deliberately leaving the id-versus-class mismatch and the shared-map overwrite as they are, since fixing either would change behaviour. Existing tests, if there are any, should pass without edits. A compile plus any existing parsing test is enough check.